Random matching ignores the sexual orientation a user chooses in the match options. A man who wants only women can still be paired with anyone. Matching should respect both sides' stated preferences so that people only meet those they asked to meet. The tests should agree on one convention for the simulated peers.

In this friends test the simulated peer starts a random chat through Random10 and declares SexualType.FM. The shared randomUser helper in AppTestCase, by contrast, always asks as MF. While matching ignores orientation, the mismatch does no harm. Once orientation decides who can find whom, the FM peer probably stops pairing with the app's user under the orientation that user has in the test, and the test breaks for a reason unrelated to friends. I could instead change the app user's preference to suit FM. I would rather give every peer the same MF convention, here and in the seek and after-chat tests, so that the helper and the direct calls agree.

The point of this test, that the user admires first during the random chat, stays the same. Only the peer's declared orientation changes. The randomUser helper gets an overload that takes an orientation, so one test can pass other values. The settings test should pin down the rule itself. It checks that a waiting man who wants women is not returned to an MM caller and is returned to an FM caller. The rule also covers other matching entry points besides Random10, so those still need a look.